Request URLs for the app's endpoints are spread across two different constant classes that share the name ApiConstants, one in the config package and one in the constants package. Screens pick one or the other, so it is unclear which is authoritative and easy to import the wrong one. I want every screen that builds a request URL, including the unit-number picker, the publish screen, the agent house list and quick publish, to take its endpoints from one URL holder in the networking area. The requests each screen sends, including their query parameters, must stay exactly as they are.

In UnitNumberActivity the four lookup loaders, loadEstateInfo, loadPhaseInfo, loadBlockInfo and loadFloorInfo, each build a URL from a constant in config.ApiConstants (URL_ESTATE_SELECT, URL_PHASE_SELECT, URL_BLOCK_SELECT, URL_FLOOR_SELECT) and append parameters such as "&estate_id=" or "&block_id=…&floor=…" before calling HttpRequestManager. The constants already end in a way that accepts a leading "&", so they probably carry a query string. The trouble is not in this screen's logic. Endpoint strings live in two classes with the same simple name, and QuickPublishFragment imports the one from the constants package while the others use the config one.

I'm moving the import to the single URL holder in the api package and changing only the class qualifier at each call site. I keep the field names so every call site stays a one-token edit and the appended parameters are untouched. I could leave ApiConstants in place and have it forward to the new holder. That would keep old imports compiling, but both names would live on, which is the confusion I want to remove. A clean switch at the call sites is clearer.

The main risk is a value drifting. Each constant in the new holder has to produce the same string as before. That includes the mixed naming in AgentHouseFragment, where baseUrl and updateWareStatusUrl are camelCase, and the endpoints that QuickPublishFragment took from the constants-package class. If both old classes defined a field with the same name but a different value, I have to decide which one each caller actually relied on. I still need to check that. HousePublishActivity, AgentHouseFragment and QuickPublishFragment change the same way, and I still need to search for any other ApiConstants references. Non-URL constants in those classes may have to stay where they are.

A test should pin down that each moved constant equals the string the old class held. It should also check that a built request is byte-for-byte unchanged, for example the floor lookup with a given block id and floor. The build should compile with no file importing either old URL constant.